The scroll view that caps the tab list's height no longer compiles, because the shared dp-to-pixel helper it relies on uses a different method name now. Callers across the app need to match it so the build succeeds and the tab list keeps its height behaviour.

MaxHeightScrollView does two dp conversions. In onMeasure it caps height at an AT_MOST spec of 294dp. In the removal path it subtracts 49dp from the parent's layout height when fewer than 6 items remain and alreadyChangeHeight is false. Both calls go through DensityUtil.dpToPx, but the utility class now exposes dip2px(Context, float) instead, which scales by display density and rounds by adding 0.5. So this file has to switch to that name. Keeping a dpToPx alias inside DensityUtil would avoid touching callers, but it would leave two names for one conversion, so I'd rather rename at every call site.

The values 294 and 49 and the size < 6 condition stay the same, so layout should not change, apart from whatever the 0.5 rounding does. The same rename is needed in KeyboardLayoutListener, the bookmark edit-panel listeners, HomePageView and TabWindowManager. TabWindowManager computes the list height from 49dp rows plus 40dp, which has to agree with the shrink step here. A test should check that the measured height never goes above dip2px(294) and that each removal while under six items takes off exactly dip2px(49).